The leave-request test still builds a fake gallery pick by hand: it writes a PNG into the cache, wraps it as a picked media item, feeds it to the picture selector's result listener, then finds and runs the upload service itself. Other screen tests carry their own copies of the same steps, even though the test support code already has shared helpers for picking pictures and running the upload. The leave test should use those shared steps so that all picture and upload tests behave the same way, and a change to how picking or uploading is simulated needs making only once.

Right now, after tapping the add tile, LeaveTest writes an 8×8 ARGB PNG named note.png to the cache directory. It builds a LocalMedia with that path and the image/png mime type, and passes it in a one-item ArrayList to PictureSelectionConfig.listener.onResult. On confirm, it gets the intent from uploadStarted(), builds UploadMultiFileService with Robolectric, calls onHandleIntent, and then AppRun.settle(). The shared Pictures class already does the same picking in pick(n) and offers runUpload() for the upload. OutcomeUploadTest and PayRefundTest have their own copies of this too, so I am moving all three onto the helper.

The leave test only checks that the adapter holds one item, that the screen is finishing, and what the backend stored: StudentID and the Reasons text. It never checks the file name or the image size, so the helper's picked0.png at 4×4 should be fine. PayRefundTest does need the picked File afterwards, which is why pick should return the files it wrote. LeaveTest can simply ignore that return value. I should confirm that runUpload finds the UploadMultiFileService intent even when other services were started first, since PayRefundTest looped past those itself. It should also settle afterwards, as the inline code did, because the next assertion expects the screen to be finishing. Once it does both, the leave test loses nothing.

The picking and upload code goes away, along with the imports only it used: Bitmap, PictureSelectionConfig, LocalMedia, File, FileOutputStream, ArrayList, Collections and Robolectric. Intent and shadowOf stay, since other parts of the test still use them. uploadStarted() may now have no caller here, and that needs checking. The test should still assert one picture in the adapter after the pick, that the activity is finishing after the upload, and that the saved leave carries the expected student and reason.